ExprUtil.compileExpression mishandles malformed input. An expression such as "1+(2+)" should give back null so callers know it failed. Today the compiler either returns a partial result built from the part it could read, or fails inside the parser when it meets an empty "()", an empty "[]", or a "(" at the end of the string. Invalid expressions should report failure cleanly.

When the tokenizer loop in ExprUtil hits text that no rule matches, it prints "rule no match", sets cur.next and returns cur. But cur still holds the tokens and operators read so far in tklst and opsk, so the caller can build an expression from half the input. I clear both lists there, so an unrecognised remainder gives no result instead of a truncated one. The '(' case reads sour[pos + 1] without a bounds check, so a trailing "(" indexes past the end of the array. I guard that and break first. For the parenthesised and bracketed sub-expressions, the code takes childexp.tklst.get(last) with last = size - 1, which fails when the child is empty. It also uses childexp.toExpr() without checking for null, and that is exactly what a broken inner expression like "2+" should now produce.

In each of these spots I return 0, meaning no match, rather than throwing. The caller's "no match" path then clears the outer state the same way. In the '[' branch the first token has already been added to lst, so I clear lst before returning 0 to leave no stray entry. A test should assert that compileExpression("1+(2+)") returns null. The existing well-formed cases must keep their current output.